The line adapter for station grids holds the number of grid columns in a field named as a "selected position", with matching getter and setter. Every screen that lays out a line grid reads and writes it under that misleading name. The value and its behaviour should stay exactly the same, but it should be named for what it really is, so the layout code reads plainly.

In LineInfoAdapter2, selectedPosition is only stored and returned, and getView does not read it. Each activity registers a global layout listener on its grid. While getSelectedPosition() still returns 0, the listener divides the grid width by item width plus spacing. Both operands are ints, so the division already truncates. If the result is above 0, it is stored through setSelectedPosition. Most callers then remove the listener. Act_Arrival_Station's pass stores the value only while the adapter still reports 0. A zero-width pass yields 0 and is retried on a later layout.

So the value is a column count, not a selection. I'm renaming the field and accessors to columnCount, getColumnCount and setColumnCount, and updating the class doc. I'm doing a straight rename rather than adding a second field, because nothing uses a real selection. All callers have to change together: this activity, Act_Transfer_Station_List, Act_Arrival_Station and Act_Line_Station_UpDown. The comment here that still says "selected position" gets fixed too. Nothing should change in behaviour: the 0 guard, the numColumns > 0 check and the listener removal all stay. Any test should confirm that the count is stored once and that a zero-width pass is skipped.